The scroll helpers in SuspendUtils carry names that have nothing to do with scrolling. The factory is called newCollector and has parameters like onLoginSuccess and loginRoutes. The suspend helper is called sampleTime and takes a "buffer" and a "period". The three shared singletons are named EMPTY_BUFFER, IDENTITY_MAPPER and SHARED_POOL. Anyone reading or calling this code is misled about what it does. Please give everything names that match its scrolling role, and keep the behaviour exactly as it is.

Right now the factory just forwards its five arguments into a cl2 and returns it as a bq1. The arguments are a t23, a Direction, two Booleans and a tr1. The suspend helper makes a jd2 holder and calls g on the tl2 with ys1.Default and a k built from the tl2, the Long, the holder, null and 3. It then wraps i of the holder's S field in a bx1. That shape looks like scrolling to me: a state, an orientation, enabled, reverse direction and an interaction source go into a scrollable element. A scroll-by call then gathers the delta left over in a mutable float and converts it. So I rename the factory to scrollable and its parameters to state, orientation, enabled, reverseDirection and interactionSource. I rename the helper to scrollBy(logic, offset). The singletons I read as scroll scopes and a density of one, and rename them to match.

I also swap the jd2 holder for kotlin.jvm.internal.Ref.FloatRef and read its element field instead of S. That only works if k writes into a FloatRef, so k's parameter type probably has to change as well. I still need to check that, and that jd2 really is a single float holder. Renaming members of the companion breaks every caller, and the @JvmField and @JvmStatic names are visible from Java too. So I have to find and update all the users. A test should show that scrollBy still passes ys1.Default and returns bx1(logic.i(x)) for whatever value k stores. It should also show that scrollable builds cl2 with its arguments in the same order.